On the source feedback screen, tapping the already-selected "handbook" type chip before choosing any other type clears the selection, leaving no feedback type chosen. One type should always stay selected, so tapping the preselected handbook chip should keep it checked.

In the type chip group setup, cgType checks rb_handbook before the checked-change listener is attached, so the listener never sees that first selection. lastCheckedId is then initialised to -1. The listener restores the previous chip only when checkedId == -1 and lastCheckedId > 0. If the user's first action is to tap the preselected handbook chip, the group reports -1. Because lastCheckedId is still -1, the guard fails and the selection stays empty. After the user picks another chip, lastCheckedId is probably updated and the guard works, so only this first interaction is affected. The comment above the check call even describes this -1 state.

I'll seed lastCheckedId with R.id.rb_handbook, matching the chip the code just checked, and update the comment to say so. Moving the listener above the check call would also record the first selection, but it would run any other listener side effects during setup, which I'd rather avoid. A test should open the screen, tap rb_handbook, and assert that checkedChipId is still rb_handbook.